The loan term picker listener casts each clicked item to a LoanOther bean it never uses. The term is worked out from the list position alone. I want that unused cast and its import gone, so the listener no longer depends on that bean type and the selection behaviour stays exactly as it is.

In onItemClick, both the mode 0 branch (business loan terms) and the else branch (fund loan terms) begin with `val item = data as LoanOther`. Nothing afterwards reads `item`. The year comes from `index + 2`, the months from `12 * year`, and the label is built as "${year}年(${month}月)". So the cast does no work. It ties this listener to LoanOther, and it would throw a ClassCastException if the list ever held another item type. I'm removing both casts and the LoanOther import. I'm not keeping a `data` check or switching to a safe cast, because nothing uses the value.

Behaviour otherwise stays the same. Index 3 still gives 5 years, 60 months and the label "5年(60月)", and mode 0 still sets isTimeBusinessOn to false. Other changed files should probably be checked in case the picker's item type moves away from LoanOther. A test should pin down the year, month and label for a few indices in both modes.